When the system recreates ZoomWebViewFragment, for example after a configuration change or process death, the close listener is gone. Closing the zoomed view then does nothing, or fails. A recreated fragment should still be able to tell its host that it closed, just as a freshly created one can.

Right now newInstance keeps the close listener only in the mCloseListener field. The arguments bundle carries just the int "page_num". When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so mCloseListener is null. onAttach currently only captures the context as missionActivity and context when it is a MissionActivity. It never looks for a listener. Putting a listener into the bundle is not possible, so the natural fallback is the host itself. In onAttach, if mCloseListener is still null and the context implements ZoomWebViewFragmentCloseListener, I cast it and use it.

The null check matters because a listener passed to newInstance must win over the host on first attach. I keep this apart from the MissionActivity branch so a host of another type that implements the interface also works. I'll update the newInstance Javadoc to match. A test should recreate the fragment and check that closing it reaches the hosting activity. It should also check that a listener given through newInstance is not replaced.